The vivo push integration calls the vivo SDK through unclear names (a class `e_2` with methods like `de`, `ben` and `a`, and a listener type `a_2`) instead of the SDK's public `PushClient` and `IPushActionListener` API. This is hard to read and maintain. The vivo code should use the public names, with initialization and token registration behaving exactly as they do today.

In the main process, the helper currently calls `e_2.de(context)`, then `e_2.initialize()`, then `e_2.de(context)` again, and hands a `VivoStateListener` to `e_2.a(...)` before setting `sInitialized`. `reportRegId` calls `e_2.de(context)` and reads the token from `e_2.ben()` when the state is 0 or 1. I map these to `PushClient.getInstance(context)`, `PushClient.initialize()`, `PushClient.turnOnPush(listener)` and `PushClient.getRegId()`. I keep the same order, including the repeated `getInstance` call and its ignored return value, so the change is a pure rename and not a behavioural change. I'm keeping the static call shape, but I still need to check that the SDK exposes these members that way.

The same calls appear elsewhere. `VivoPushChannel` repeats the initialization block, and `VivoStateListener` has the same register-on-0-or-1 logic and has to implement `IPushActionListener` instead of `a_2`. I update all three together so nothing still refers to the old names. A test should pin down three things. States 0 and 1 call `registerTokenAsync` with `PushChannel.VIVO` and the token from `getRegId`. Other states register nothing. Initialization runs only in the main process and only once, guarded by `sInitialized`.